The create-folder dialog's bindings write to the wrong views. The folder name text and its visibility land on the save button instead of the prompt. The cover option's visibility, enabled state and text land on the prompt instead of the cover switch. The dialog's `submitButton` reference points at the prompt rather than the real save button. Each value should reach the view it describes so the dialog behaves correctly in every prompt mode.

Today the apply phase sends `str` and `saveButtonVisibility` to `nameLabel`. It sends `coverLabelVisibility`, `z3` and `coverText` to `createButton`. In the layout, though, only the tagged views binding_1..3 carry expressions: the prompt is slot 2 and the cover switch is slot 3. The save button (slot 4) and the name field (slot 5) are VIEW_IDS with no expression. The field names do not match the slots. `nameLabel` is really the save button, `createButton` is really the prompt, and `privacySwitch` is the cover switch. So in mode 11 the folder name ends up on the save button, and the cover state is applied to the prompt. The fix keeps the derivation logic untouched. Name text and visibility go to `createButton`. Cover visibility, enabled state and text go to `privacySwitch`. The navigation icon stays on `toolbar`.

The base class needs to change alongside this. Its `submitButton` alias currently takes `createButton` and should take `nameLabel`. Its doc comment should name the slots behind the create button and the name field, and the `mode` comment in the view model should describe the prompt, not a save button. A test should check three things. In mode 11 the slot-2 view gets the name and becomes visible. The slot-3 switch gets `coverText`, the enabled flag and the cover visibility. `submitButton` resolves to the slot-4 view. It is probably worth confirming that no caller relied on the old `submitButton` target.